The order-confirm contract names its Presenter parameters as cart-flow terms (cartId, AddorderPayMoney, PayType, invoice_type, coupon_amount). These do not match what the order-based requests actually send. The parameters and doc comments should describe order ids, peas, is_cryptonym, remark, pay_type and payment_money, so callers pass the right values.

Today OrderConfimContract.Presenter is written as if it fed a cart checkout. affirmOrder takes cartId and resultCode, and orderMoney takes cartids and yong. submitOrder takes cartId, AddorderPayMoney, PayType, AddorderNote, invoice_type and coupon_amount. The comment calls the ids cart ids and says PayType and invoice_type are bytes. It also contrasts the View with ConfimOrderContract's View as carrying no order id. The sibling ConfimOrderContract is being renamed toward order_id, peas, is_cryptonym and remark, and its View's submitOrder now returns the amount to pay as a String. So this contract should use the same vocabulary.

I keep every type and position unchanged: long, double, byte, String, byte, double. Only the names and comments change, so it stays binary-compatible with implementers. The byte slots are now is_cryptonym (third) and pay_type (fifth), and the −128 to 127 range note moves onto them. The View comment now says it carries no amount, matching the sibling. Implementers and callers probably still need a look. A positional swap, such as passing a pay type into the third slot, would still compile, so I would test the request fields that submitOrder builds, not just the compile.